Operations such as OverscrollScroll and OverscrollRelease declare their execute method with a ql first parameter, which they never use. Because dk1's execute is abstract and takes ql0, these classes don't implement it and the build fails. They should compile and run when an operation is executed.

Right now dk1 declares a(ql0, kh, j52, gu1, ek1) as abstract. A subclass whose method takes ql as its first parameter only overloads it and does not override it. So OverscrollScroll and OverscrollRelease end up as concrete classes with an unimplemented abstract method. I could rewrite each of them to take ql0. But they ignore that argument anyway, and other operations probably already override the ql0 form, so I prefer to absorb the mismatch in the base class.

I make the ql0 method concrete and have it forward to a second overload a(ql, …), passing null. Passing null is harmless because those classes never read the argument. The cast to ql on the null is needed so the call is not ambiguous. The ql overload's default throws UnsupportedOperationException. Subclasses that override the ql0 form behave as before.

One edge case: a subclass that overrides neither overload now compiles and only fails when it runs. A test should check two things. Executing an OverscrollScroll through the ql0 signature reaches its own body. A subclass with neither override throws that exception.